Calls to MiToast.show pass a bare 0 or 1 as the duration, and across the app it is hard to tell which means short and which means long. The calls should state the intended toast length plainly, with no change in how long any message stays on screen.

In the plugin list's long-press handler, the uninstall success and failure messages go through MiToast.show with a literal 0 for the duration. Other screens do the same with 0 or 1: the login input fragment, the plugin jump fragment, the web viewer, the React base activity and the login activity. A reader has to know that 0 is short and 1 is long. Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants and add an android.widget.Toast import wherever one is missing.

The key point is to keep behaviour exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so existing short and long choices stay put. For example, the family_openvpn certificate message in the jump fragment stays short. The messages and the delete-after-success ordering also stay unchanged. I'd still check that MiToast.show just forwards the int to Toast. A test only needs to confirm that the same durations reach the toast.